The same local key-value preference store is imported under several different names and packages across the app, such as app.config.RemoteConfig, app.prefs.RemoteConfig and core.storage.RemoteConfig. DimenUtils also comes from several packages. The settings screen should use the single shared preferences class and the shared DimenUtils, so stored keys like login_channel are read and written in one consistent place.

The settings screen's sign-out path clears state through MainInfoManager, starts LoginActivity with "signout", and then writes "visitor" under the login_channel key through RemoteConfig.getInstance(). LoginActivity reads that same key back in its auto-login path, so both must go through the same store. The name RemoteConfig is misleading because this is local key-value storage, and other files import it from differing packages. I'm switching this file to prefs.AppPreferences and to com.lorvavan.chat.utility.DimenUtils, matching LoginActivity, EventLogger, the terms dialog and the others. I'm not adding a thin wrapper or alias for the old names, since every caller moves together.

The behaviour should stay the same. It is the same key and the same putString with the value "visitor". I still need to check that AppPreferences exposes putString with that signature and backs the same storage, so existing users keep their stored channel. A test should pin down that after sign-out, login_channel reads "visitor" through AppPreferences, so that a later auto-login takes the visitor path.